Saving a delivery address from the confirm-location flow has no network action in the cart networking layer. The screen can collect the address text, alias, instructions, pin position, selected place and GPS state, but nothing uploads them to the server's user-address endpoint. Nothing tells the cart action listeners when a save starts or how it ended. We need an address upload that sends all of these details. It should report start and finish to every registered listener, like the other cart actions do, including the server's answer and any error message, so the screen can show the saved address or the error.

CartNetwork is a singleton that keeps a set of listeners. Its existing actions tell each listener onActionStarted when a request begins and onActionFinished when it ends, passing a request code, ids, optional data, a success flag and source details. The confirm-location repository already imports CartNetwork and CartActionListener. The natural place for an address save is here, next to those actions, so the repository can tell it apart by request code. I'll use 2403. It should not get its own one-off callback. A separate callback would mean a second way of reporting results that the existing listeners would not see.

The request is a form-encoded POST to order/address/upload_user_address.json, with address_source as a query parameter and everything else as form fields. I'll declare it as a small Retrofit interface inside CartNetwork and build it with RetrofitHelper.createService. The body type is the new GsonGenericAddAddressResponse container. Its "response" envelope holds the saved user_address, an error_message and an address_save_error_action. The listener needs both the saved address and the error text, so I'll pass the whole container as the data argument. It carries both.

The extra parameters are the common network params from NetworkUtils.getCommonParams plus the place's own params when a Place is given. They go through a FieldMap alongside the named fields. If the common params and the named fields share a key, the key would be sent twice. I think that is unlikely with these names, but it deserves a check against what getCommonParams returns. needs_entity_data is always sent as 1. The boolean changeRestaurant goes out as change_vendor_res, 1 or 0. The other booleans are sent as plain booleans, because that is what the endpoint probably expects.

Edge cases. The listener's second value is an int, but the address id arrives as a String and may be empty for a new address, or not numeric. I'll parse it with toIntOrNull and fall back to 0, and use the same value for start and finish so listeners can match the two. A null Place adds no params. On onResponse, success means the HTTP call was successful and the body is non-null. The message comes from responseContainer.errorMessage, which may itself be null. On onFailure, the listeners get false, null data and the throwable's message. The address source is passed through on every call so the caller can tell which screen started the save.

The argument order for onActionFinished here puts the error message before the source. The existing actions pass source and a source id in those positions. So I need to confirm that CartActionListener's signature and its implementations read those parameters the way this call intends. Otherwise the repository will treat the error message as the source. The repository side also has to call addAddress and handle code 2403 in its listener. Parts of it are being reworked in parallel, so the wiring there still needs a look.

A test should use a fake service or a mock web server with a registered listener. It should check that onActionStarted fires once with 2403 and the parsed id, including 0 for an empty or non-numeric id. It should check that a successful response delivers the container with success true and the server's error_message as the message. A 4xx or a null body should give success false, and a transport failure should give false with the throwable's message. It should also check the outgoing request: address_source in the query, change_vendor_res as 1 or 0, needs_entity_data as 1, and the place params merged into the form.